The friends list view sits in the SMS app and pulls in much of that app: theming, the phone contact scan, conversation lookups and the invite dialog. We want a trimmed copy in the shared library package that other apps can reuse. It should show mysms friends, or a single no-friends row when there are none. Tapping a friend should still open the compose screen for that number. The list must not depend on app theming, and it must not scan phone contacts or run a background thread that never stops. Other library code should be able to read a row's type and contact.

Today the view builds its rows on a worker thread in two passes. It first posts a snapshot with the friends, or a NO_FRIENDS row. It then appends a SEPARATOR and every phone contact that is not a friend and keeps a valid number, via getNonFriends, and posts a second snapshot. getNonFriends loads the conversation list and phone contacts. It drops friends and numbers that fail I18n validation, then sorts by latest conversation date. The comparator walks every conversation on each comparison. Clicking a CONTACT row opens an InviteFriendDialog or a number picker. Avatars are loaded through an AvatarHandler on a HandlerThread. onFinishInflate starts that thread and nothing in the class ever stops it. The view also implements Themeable and pushes a MysmsTheme into every Themeable child and helper view.

For the library, all of the non-friend side has to go. It relies on ContactManager, MessageManager, Conversation, PhoneContact, InviteFriendDialog, SystemUtil and the theme classes, which belong to the SMS app. The simplest correct result keeps only the NO_FRIENDS and FRIEND types. I considered keeping the separator and contact rows behind a flag, but that would still drag in those dependencies. A single post of friendItems, followed by setProgressBarVisibility(false), replaces the two-stage publish.

I am also dropping the AvatarHandler thread instead of porting it. Besides the thread that never stops, its own comment admits that updateAvatar can hit a row already recycled for another contact. Per-contact avatar loading probably belongs in FriendsListItemView, so the adapter only calls setContact. I still need to check that the library's FriendsListItemView does this and no longer expects setAvatarEnabled or applyTheme. The avatarsEnabled field stays, though nothing in the adapter reads it any more. Theming goes entirely. noFriendsView becomes a plain View inflated from friends_list_no_friends_view, so the library does not need a custom no-friends class.

FriendsListItem becomes a public static class with getType/setType and getContact/setContact. Other library code can then build or inspect rows without reaching into private fields. The FRIEND branch still inflates friends_list_item_view when convertView is null or is not a FriendsListItemView. With only two row types, that case now means the recycled view was the no-friends row.

Other pieces need a look before this compiles. The lib package must provide App with getIntentComposeMessage, plus R with both layouts, Contact, FriendsCache and I18n. Any existing caller of applyTheme on this view, or of the old class in the sms package, has to be updated. The remaining getView code might reference SEPARATOR or separatorView, so I'll check that the branch structure still closes correctly. The I18n import stays, and I should confirm the remaining reload code still uses it.

A test should pin down what the adapter receives. With no friends, it gets exactly one NO_FRIENDS item. With friends, it gets one FRIEND item per friend in cache order, with no separator or contact rows, in a single setItems call. Clicking a FRIEND row with a contact should start the compose intent for that contact's number. Clicking the NO_FRIENDS row should do nothing. Creating and inflating the view should not start any extra thread.